Several dialogs in the app size their windows and views with bare -1 and -2 and clear the window background with ColorDrawable(0). The magic numbers need comments to explain them and are easy to misread. The code should use the framework's named constants so the intent is obvious, with the same full-width, content-height, transparent dialog look as today.

In BusinessShareReportActivityV2 the dialog setup calls setLayout(-1, -2) with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. It also passes 0 to ColorDrawable to get a see-through window background. Those values match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, so switching to the names changes nothing at runtime. The names also make the explanatory comment redundant, so I'll drop it. I'll keep the comment about the transparent background, since it explains why the background is cleared, not what the value is. This file needs new imports for Color and ViewGroup.

I'll apply the same cleanup elsewhere rather than leave a mix of styles. BranchLoginActivity's admin and OTP dialogs can use the WindowManager.LayoutParams constants. The FrameLayout.LayoutParams built in Activity_PNRSearch can use FrameLayout's own constants, and its comment goes too. Other screens probably still have bare -1/-2 and need a look. No behaviour changes, so there is nothing new to test. A quick check that each dialog still opens full width, as tall as its content, with a transparent background is enough.